In the artist list adapter, the local flag that marks whether the currently playing song belongs to an artist is named as if it concerned an album. The name misleads readers. It should describe the artist relationship, with no change in behaviour.

In RecyclerArtistAdapter, the row binding sets the artist name. It then checks whether artist.getSongs() contains PlaybackQueue.getCurrentSong() and stores the result in isCurrentSongInAlbum. That boolean decides whether iv_tag_playing is VISIBLE or GONE, and only when the tag view exists in the layout. The check is against all of the artist's songs, not one album, so the name is wrong. It was probably carried over from an album adapter with similar code. I rename it to isCurrentSongByArtist and update its single use in the visibility call.

Nothing else should change. The contains check, the null guard on tag_playing, and the Glide load choosing between the gif and the static playing tag all stay the same. The variable is local, so no other file needs edits. No new test is needed, though the existing behaviour still holds: the tag shows only when the current song is among the artist's songs.